Two things on a coach's session screen are broken. In the location sheet, the add button does nothing, so a coach cannot set a place that is not already in their saved list. Pressing the message button on a session's details does not reliably open the chat with that session's client. A coach should be able to search for a new place from the sheet and set it on this one session only, and the message button should open the conversation with the session's client. Both should be covered by the coach sessions screen tests so they stay working.

Today `LocationBottomSheet` maps `LocationCommand.AddLocation` to `Unit`. The comment there says places are added from the profile's locations screen, so the sheet's add button is a dead control. I want it to open the place search with `LocationSearchBottomSheet.newInstance(false, false)`. When the result is a `LocationSearchResult.GotLocation`, the sheet hands its location to `model.addLocation`, which sets the place on this session without touching the coach's saved list. Building the search into this sheet keeps the coach in the session flow instead of sending them off to the profile.

The message path has two faults. In `sessionMessage`, the branch on `viewModel.isCoach()` is the wrong way round. Coaches end up calling `clientRepository2.findConversationForCoachId(session.coachId)`, and clients go through the coach repository's `FindConversationForSessionLambda`. The comment says the same. I'll negate the condition so that clients look up by coachId and coaches use the session lookup, and fix the comment to match. The `!!` on both repositories stays as it is; that needs a separate look. The second fault is on the screen side. `SessionFragment` handles a `SessionCommand.Navigate` that, by its own comment, no view model posts, and it routes that through `CoachNavigationHandler.navigate`. Rather than have the view model build a fragment, I'll handle a command that carries the found conversation and call `GeneralNavigationHandler.openConversation` with its id. That way the messages screen is opened by the shared navigation code. Once nothing uses them, `Navigate` and `CoachNavigationHandler.navigate`, along with its `Fragment` import, can go.

For the place search, I'll add a test in `CoachSessionsScreenTest` after the one that picks a saved place. It books its own session, schedules it from another device, and signs in as the coach. It checks that the session reads "No location", taps the location text, waits for the sheet's binding, presses `fabAdd`, and picks "Brooklyn" in the search. It then asserts three things: the sheet closes, the server's session holds a location object whose name starts with "Brooklyn", and the session screen shows "Brooklyn". The class runs its tests in name order against one server, and each test books its own session, so adding this one should not disturb the home counts read first.

For messaging, I'll extend the existing test that opens a scheduled session from the list. It waits for the client's name ("Casey") to appear and then presses `actionButton`. It asserts that the `MessagesFragment` argument equals the id of the server conversation whose `about_coach_id` is 101, and that the chat shows the message starting "I booked". Checking the id pins down which conversation opens, not just that some chat screen appears.

The main edge case is timing. The coach's lookup reads conversations from the app's local database, which the sign-in sync fills. If the button is pressed before that sync lands, the lookup finds nothing and the test flakes. So the test first waits until stored conversations exist. Room rejects queries on the main thread, so the helper reads `CoachRepository.conversations` through Koin's `GlobalContext` on a short-lived `thread` and joins it before returning the count.

Together these tests cover the sheet, the search hand-off, the server update and the screen update for a one-time place. They also cover the coach branch of the conversation lookup and the new navigation route.